The conversation view bindings don't compile. TelegramConversationBinding looks up every child view through R.Id.<name>. The generated resource class has no nested class by that name, because Android puts view ids under the lowercase `id` class. The same problem shows up in TiktokConversationBinding. This breaks the build for the conversation screens. Each binding's bind method should resolve its child views through the normal resource id class, so the project compiles again. The lookup order, view types and missing-view handling should all stay the same.

Right now TelegramConversationBinding.bind walks a fixed sequence of view ids inside a labelled `missingId` block. It runs from clEdtext and constraint through ctlBot, the card views, edtMessage, the various image views, loEnter, loReceive, loSend, rcvMessage, tvActive, tvName and tvSend, and ends at vTypeSend. For each one it assigns the id to a local `id`, calls ViewBindings.findChildViewById on the root view, casts the result to the declared widget type, and breaks out of the block if the result is null. The surrounding comment says `id` always holds the last id tried, so after a break it names the view that wasn't found. Every one of those assignments reads R.Id.<name> with a capital I.

That capital I is the whole problem. Android's aapt-generated R class exposes view identifiers as static fields on the nested class `R.id`. `R.Id` doesn't resolve, so every reference in this block fails to compile. Nothing else in the method looks wrong. The cast types match what the fields are declared as, and vTypeSend is deliberately left uncast as a plain View. The control flow around `missingId` is consistent. The fix is just to read each id from `R.id` with the same member names. I'm assuming the layout really declares ids with these exact names; that's probably so, since the field names mirror them. If an id name is also off, the compiler will point to it once the class name is right.

I considered a few alternatives and rejected them. I could add an `Id` alias class to R, but R is generated and would be overwritten. I could switch to getIdentifier lookups by name, but that trades compile-time checking for runtime string lookups. I could also restructure the method. None of that is called for. The break-on-null pattern and the reuse of `id` for the error message must stay exactly as they are, so the only change is the class qualifier on each assignment.

The same mistake exists in TiktokConversationBinding, which walks a similar list with ivColorTiktok, ivLike, ivOnline, ivPictureTiktok and ivPlus. It gets the same treatment in the same pass. FakeSkypeBinding and FakeTelegramBinding already use R.id, but they implement an interface named r1.a_2 and look up views through r1.b_2.a, which are unclear names. Those two should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so all the bindings follow one convention. Other binding classes probably carry one or both issues, so a project-wide search for `R.Id.` and `r1.b_2` is worth doing rather than trusting that only these files are affected.

On edge cases: the order of lookups matters. The first missing view determines which id ends up in `id` when the block breaks, so reordering would change which resource name the error reports. I'll keep the sequence as it is. The vTypeSend lookup must stay uncast. That lets any widget type carrying that id bind, and adding a cast would turn a layout variation into a ClassCastException.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the conversation layout and call bind, asserting that every field is non-null and of the declared type. A second case should take a root view missing one id, such as tvSend. It should assert that bind throws and that the message names that specific resource, which pins down the last-id-tried behaviour.